In the login routine, the incoming username and password are copied into local variables strUserName and strUserPass that are never modified. These copies only add noise. The parameters should be used directly, with the login URL and the locally saved credentials coming out exactly as they do now. This is part of a wider cleanup of redundant code across the app.

Right now the method sets strUserName = username and strUserPass = userpass. It then uses those copies in three places: the @1 and @2 replacements in strUrl, each wrapped in LC.TxtEncoder(LC.GetSpongeEncryptString(...)), and the password argument to LC.LocalFileSave, which uses strUserPass.trim(). The locals are never reassigned, so they are plain aliases. I'll remove them and pass username and userpass directly. I'm not reordering anything and not touching the newline stripping or the URL template lookup. The other classes get the same kind of tidying: dropping redundant toString() calls, "== true" comparisons and throwaway variables.

The edge cases stay as they are. If userpass is null, userpass.trim() throws just as strUserPass.trim() did. It is still only the saved password that is trimmed, not the one encrypted into the URL. A test only needs to confirm that the URL built for a given username and password, and the values passed to LocalFileSave, are the same as before.